On the user center tab, tapping the avatar or the account area does nothing. A signed-in user should land on their profile screen, and a guest should get the login screen. This matches how the other entries on the page already behave.

Today the click handler in S3_UserCenterFragment reacts to tv_loginIn by opening LoginActivity, and to collect/coupon ids with a login check. It has no branch for iv_head or llayout_account, so taps there fall through the when. I add one branch for both ids. When UserInfoManager.isLogin() is true, it starts UserInfoActivity; otherwise it starts LoginActivity. That mirrors the gated pattern used for collect and coupon, so it stays consistent rather than opening the profile unconditionally. I also import UserInfoActivity.

The branch only fires if these views actually forward clicks to this handler. I still need to check that iv_head and llayout_account get the shared listener set, probably where the other ids are registered, and that UserInfoActivity exists and is declared in the manifest. A Robolectric test should pin both paths: tapping the head signed out starts LoginActivity, and after signing in it starts UserInfoActivity.